The pay button's click handling still goes through static helpers on the WXPayEntryActivity class that take the activity as an argument. It also casts category entries by hand. The other pay listeners now call instance methods on the activity directly. This handler should do the same, so the SMS recharge flow keeps working and reads the same way as the rest of the pay screen.

Today the click listener asks WXPayEntryActivity.isSmsRechargeMode(activity) whether the selected category is SMS. If it is, it starts PaySmsRechargeActivity and passes three extras: the amount from getSelectedAmount, the coin text from WXPayEntryActivity.getRechargeCoin(activity), and the category title. The title comes from casting activity.categories.get(categoryIndex) to Category, which is why the Category import exists. Sibling listeners such as PayItemClickListener, PayAmountTextWatcher and the response handlers are moving from static pass-the-activity helpers to instance calls on the activity. This listener should follow, rather than keep wrappers alive just for one caller.

I'll call activity.isSmsCategory() and activity.getAccountBalanceText() instead. I'll drop the cast, since requestPayment already reads categories.get(...) as a Category without one, so the list is probably typed. With the cast gone the Category import becomes unused. I still need to confirm that isSmsCategory and getAccountBalanceText exist on the activity and are visible at package level. I also need to confirm they return the same values the old static helpers did. A test should pin down that an SMS category launches PaySmsRechargeActivity with the expected recharge_money, recharge_coin and recharge_title extras.